The notepad list, and probably other screens, still draws its rows in the system font instead of the app's own font from assets/fonts. The font helpers are empty, so no view or paint gets the bundled typeface. They should apply it, so the app looks consistent.

Today SPFontManager.setTypeFaceForPaint and applyFont are empty static methods. Anything that relies on them, such as the list cells in the notepad, keeps the default system typeface. The app's font manager, reached through SPApplication.getApp(context).getFontManager(), already holds a typeface field and an apply(View) method. The static helpers only need to delegate to that instance: the paint gets its typeface, and the view goes through apply. I prefer this to loading the font again from assets in each helper, because the single instance stays the one source. Paints and views then end up with the very same Typeface object. Other callers of these helpers probably change their look as a result, and that still needs a quick check.

The test in SPPhoneTest should pin this at the point a user sees it. After opening the notepad with its one note, the cell_text TextView of the first row should carry exactly the manager's typeface. Reading the private field through ReflectionHelpers lets me compare by equality, without exposing the field.